The area drop-down menu shows stale and wrong data when the user changes their mind. After picking a city with districts, switching to another province, choosing "全国", choosing the province-wide first city row, or choosing a city with no districts still leaves the old district list visible and clickable. Choosing "全国" also leaves the old city list on screen. The recorded selection path keeps growing as the user clicks different cities or districts, instead of showing only the current choice. Each column should reflect the current selection, and the path should hold one province, one city and one district at most.

The menu has three cascading list views: provinces from `chinaModels`, cities from `cityModels`/`cityNames` in `cityListView`, and districts from `areaModels`/`blockNames` in `blockListView`. When a province is clicked, the code builds a new `cityAdapter` for the city column but never touches the district column. In the "全国" branch it hides `secondLineView` and assigns a fresh empty `cityNames`, but the adapter still holds the old list, so the view never updates. In the city handler, row 0 (the province as a whole) replaces `blockNames` with an empty list without rebinding `blockListView`. A city without children only clears the selected item. In all these paths the earlier district rows stay on screen, and `areaModels` still points at them, so a click there reports a district that no longer matches the selection.

Reassigning the list field alone clearly does not work, because the adapter keeps its own reference. So I want one private helper that resets all of the district state together: it nulls `areaModels`, builds an empty `blockNames`, creates a new `DropMenuTextAdapter` on it, and sets that on `blockListView`. This follows how the file already rebuilds adapters instead of mutating them. I call it after each province change, in the "全国" branch (which also gets a freshly bound empty city adapter), for city row 0, and for a city with no children. With an empty adapter no district rows can be clicked, so the null `areaModels` should not be read.

The second problem is `selectedPath`. Each click on a city with districts appends "=" plus the city name, and each district click with a callback set appends "=" plus the district name, so repeated clicks pile up segments. Before appending a city I cut the builder at the first "=", so only the part before it, probably the province, remains. Before appending a district I cut at the second "=", found by searching from one past the first. If no "=" is present, both searches return -1, the length is left alone, and the code simply appends. District recording still happens only on the path where the callback is set. That gating stays as it is.

A test should click a city with districts, then another province, and check that the district list is empty. It should do the same for "全国", city row 0, and a city without children. The same test should confirm that "全国" also empties the city column. Clicking two cities in a row should leave exactly one city segment in `selectedPath`. Clicking two districts in a row should leave exactly one district segment after the city.